The rotation icons' starting positions are written out twice: once when the screen is created and again when the rotation handles are reset. If one copy changes and the other does not, a reset stops matching the starting layout. Both should come from one definition.

Right now onCreate computes initialTopY and initialBottomY, then sets leftX and rightX from initialBottomLeftX and initialBottomRightX, bottomY from initialBottomY, topLeftX and topRightX from the bottom X values, and topY from initialTopY. The reset method, which calls renderer.setHandlePositions(0, radius, 0, -radius), then assigns the same fields again by hand. As far as I can read, the two copies agree today, but nothing keeps them that way. Rotation events add their deltas to these stored fields, and the grid and areola icon sets share them, so any drift would show up after the first reset.

I will move those assignments into a single private method. onCreate will call it at the point where the block sits now, which is after the initial values are computed, and the reset method will call it after setHandlePositions. I'm keeping the setHandlePositions call in the reset method because it is renderer state and does not belong to the icon fields. The remaining assignments in the reset method probably also set bottomY and topY, and I need to confirm they match onCreate before merging. A test should rotate, reset, and then check that all six fields equal their values right after onCreate.